Several helper methods carry a stray "2" suffix with no counterpart that would explain it. In HttpUtil that is the private request executor. In DeviceInfo it is the IMEI and IMSI getters. The suffix makes readers look for a first version that does not exist, and it confuses call sites. The methods should have plain names, and behaviour must not change.

In HttpUtil, the post method and getRequest both hand off to a private execute2(url, httpReq, context). That method sets connection parameters such as the 15000 ms connection timeout, and a later block also sets USER_AGENT. A comment further down in the same file, next to the off-Wi-Fi proxy check, points back to it by the name "execute2". I probably should not add a separate "execute" and keep the old method, because that would leave two names for one thing. Renaming in place is cleaner. The method is private, so only its two callers in this class need updating. I also need to fix the comment so it does not go stale.

The same cleanup applies to DeviceInfo.getDeviceId2 and getSubscriberId2, which become getDeviceId and getSubscriberId. UpdateHelper calls both when it builds the update request URL, so those calls change too. Before renaming, I still need to check that nothing else in DeviceInfo already uses those plain names. I should also search the project for any other callers. No behaviour changes. A test would confirm that GET and POST still return the response body whatever the HTTP status code, as the existing comment says, and that the update request still includes the IMEI and IMSI.